Several web-page and settings features have no shared helpers to call. These include accelerated local resources, downloads, opening links in third-party apps, handing links to the ADM or IDM download managers, clearing cookies for both the system and X5 kernels, and turning the X5 kernel on or off. Each caller would otherwise repeat the same logic, or has nothing to call at all. The web utilities should provide these in one place, with static access from Java. Behaviour should be consistent: clear messages when an external downloader is missing, and the X5 choice remembered across launches.

The web utility object already has download handling through `downloadFile`, which can be called with a null first argument. It also has script-check helpers further down. Opening external apps goes through `OpenThirdUrl2` run on the current activity via `App.runOnCurrentActivity`. What it lacks are entry points that the browser's web views, menus and setup pages can call directly. Because many callers are Java, every new entry point gets `@JvmStatic` so it can be called as a plain static method.

The resource-cache lookup returns a small tagged string that the request interceptor can act on. "nt" means do not load. It applies only when the caller asks to block images and the extension is an image suffix according to `UUrl.isImage后缀`. "js:" plus the part after "=" comes from the custom-script address prefix. "as:google/…" points at bundled assets for a fixed set of Google translate and gstatic hosts. Null means nothing applies. `getSonDomain` may return null, so I fall back to an empty string before the `contains` checks. The host must then match one of the five listed hosts exactly, not merely contain "google". I strip the query before taking the path after the host, so that the asset path stays stable whatever parameters are appended. Returning a string instead of a richer type keeps it cheap to call for every request, and simple for Java callers to branch on by prefix.

For downloads I add two overloads that delegate to `downloadFile` with a null first argument. One takes only a URL; the other carries user agent, content disposition, MIME type and length from a web download event. They accept a `Context` only to keep a uniform signature for callers, and they do not use it. `openThirdUrl` takes the page URL for the same reason but currently ignores it, passing only the target to `OpenThirdUrl2`. The ADM and IDM helpers send an `ACTION_SEND` text intent to their package names. Any exception, most likely `ActivityNotFoundException`, becomes a toast telling the user to check that the app is installed, instead of a crash.

Cookie clearing has to run separately for each kernel, because X5 keeps its own cookie store. For the system WebView I call `CookieSyncManager.createInstance` before touching `CookieManager`. Older Android versions require that order. I end with `sync()` so the removal is persisted, and suppress the deprecation warnings. The X5 version mirrors it with the `com.tencent.smtt.sdk` classes. I also call `setAcceptCookie(true)` so that clearing cookies does not leave cookies switched off.

For the X5 switch, disabling saves false straight away and calls back without any initialisation. Enabling goes through `App.un`, which probably supplies an activity for the permission request, and then through `AppUtils.ininX5Web`. Only the reported success is stored as "enableX5" in the "setup" preferences. A failed initialisation therefore never leaves the flag true. The callback always receives the same value that was saved. I still need to check that the code reading this flag at startup uses the same preferences file and key.

Tests should pin down the cache mapping. An image URL with `img` true gives "nt", and the same URL with `img` false gives null. A custom-script URL gives "js:" plus its suffix. A listed Google host with a query string gives "as:google/host/path" with the query removed. An unlisted google subdomain gives null. For the X5 switch, a test should check that disabling writes false and reports false. Enabling should write whatever result initialisation reports.